NotificationBlockView sets the visibility of its block-type button and its block-time layout with bare numbers (0 and 8). Readers have to rely on nearby comments or memory to know that these mean visible and gone. This makes the visibility logic easy to misread and easy to get wrong when someone edits it later. The view should express these states by name, and its runtime behaviour should stay exactly as it is.

Right now the view passes raw integers to setVisibility. When a time-based block is saved, blockTimeLayout gets 0. In setBlockControlVisibility, blockTypeButton gets 0 when showControl is true. blockTimeLayout then gets 0 for the TIME block type and 8 for every other type. When showControl is false, both views get 8. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain these magic numbers. That shows the numbers themselves don't communicate intent.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the framework's own names for exactly these values, so behaviour cannot change. That includes the default branch, which must stay GONE and not INVISIBLE, so the time range takes no space in the row. I'll keep the calls in place and won't pull them into a helper such as a setVisible(boolean) wrapper. There are only a handful of them, and a direct constant is the clearest way to read them. The existing comments become redundant and could go later, but they do no harm. I need to check that View is imported in this file. Since the class extends RelativeLayout, it probably is already, or the import is trivial to add.

Nothing else needs to change. A test could check two things after setBlockControlVisibility(true) with a TIME block: both views report View.VISIBLE, and the label text is set. For non-TIME blocks, and for setBlockControlVisibility(false), the affected views should report View.GONE.